The videophone's notification helper still depends on the shared `Notifier` utility from the common client module for clearing notifications, showing them and building the missed-call notification info. That dependency should go. Notifications should be routed through `app.timezone.NotificationHelper` instead, with no change in behaviour. Every notification still goes through the unread channel titled by `tk_unread_channel_name`.

Right now `clearNotifications` calls `Notifier.cancelAll(context)`. `showNotification` takes a `Notifier.NotificationInfo` and forwards it to `Notifier.show`, passing the unread channel name from `AppContext.getString`. `showMissedCallNotification` builds an anonymous `Notifier.NotificationInfo` that supplies the icon and the rest. I want to point all three at `app.timezone.NotificationHelper`. I'll reference that class by its fully qualified name, because this class is also called `NotificationHelper`, and a plain import would collide with it. With every `Notifier` reference gone, the `Notifier` import can be dropped too. The cancel call becomes `cancel2`. The name is unclear, so I should confirm it really cancels everything the way `cancelAll` did. The parameter type of `showNotification` changes, so every caller that builds a `Notifier.NotificationInfo` probably needs updating. I should check that the overridden methods, such as `getIcon`, still match the new interface.

A separate small cleanup in a Kotlin settings file replaces the `AppContext.string` import with an alias of `getString`. That is probably just to keep the two call styles consistent. A test should check three things. Clearing removes every posted notification. A missed call posts on the unread channel with the expected icon and intent. Ids passed to `showNotification` are kept as given.